The helper APIs this web-view activity relies on are being tidied up across the project. The collapse animation class is moving out of its unclearly named package. Its height setter, the activity setter that stores the incoming deep-link payload, and the file-to-bytes helper are all getting clearer names. Other screens and tasks are already switching over. This activity still calls the old names everywhere, so it has to move too, or the build breaks once the old names are gone. Its behaviour must not change: same payload handling, same status animation, same zip decryption.

Right now the activity imports `CollapseAnimation` from `dhq__.animation`. In two places, the reinstall status and the offline status, it builds one with 700 and 0. It passes `statusInfoText.getHeight()` through `setTargetHeight` and starts the animation on that text view. In several spots it reads a payload out of the intent extras and hands it to `setDeepLinkingData`: on startup, in `loadWorkflowStatusApp`, in the `onNewIntent`-style handling and in the already-running micro app case. The extras are `action_data`, `hidden_payload`, `universal_link_payload` and `deepLinkingData`. When no local zip exists but a server zip does, it loads the zip with `FileUtils.readFileBytes` before handing it to `AES256JNCryptor`.

The need comes from the shared helpers being renamed. The other callers move in step. The PDF encrypt and decrypt tasks and the video dialog switch to `FileUtils.convertFileToByteArray`, and another screen switches its import to `app.ui.CollapseAnimation`. Once the old names are gone, this file won't compile unless it follows. So I update every call site here: the import, both height setters, all the payload setters (which become `setUrlParamOne`) and the one file read.

I could leave deprecated aliases behind instead. That would keep two names for one thing alive, and every other caller is already migrating, so the aliases would only serve this file. The new animation package sits next to `app.category` and the other `app.*` packages this file already imports, which reads better than the unclear `dhq__` one. For the animation I also think `setStartHeight` states the intent better. The value passed is the view's current measured height, and the animation collapses from there down to the 0 given in the constructor. It is the starting point, not a target. I still need to check in the animation class that the renamed setter feeds the same field the old one did, so the collapse looks identical.

The main risk is changing meaning by accident. `setUrlParamOne` is probably declared on the base activity or a shared parent. I need to confirm it writes the same state the web view later reads when it builds the URL. Otherwise deep links from notifications, actions and universal links would silently stop reaching the micro app. I leave every surrounding condition and extra key as it is, because this work is purely a rename. I also need a look at `convertFileToByteArray` to confirm it returns the whole file's bytes, as the old reader did, since the decryptor depends on the exact contents.

Beyond this file, the renames have to land together with the moved animation class, the renamed `FileUtils` method, the renamed base-activity setter, and the other call sites. Those include the `Utils` helpers the video dialog and PDF tasks use, and the task constructors in `CategoryManager` that drop their trailing argument. After that I search the project for any remaining reference to the old names, including other imports of `dhq__.animation`.

A test should pin down three things. First, each intent path (`is_action`, `notificationPage` with a hidden payload, `universal_link_payload`, and the `deepLinkingData` fallback) still ends with the right string stored as the URL parameter. Second, the status text collapse still starts from the view's measured height and ends at zero. Third, reading an existing server zip yields byte-for-byte the same array as before, so decryption of a known fixture still succeeds. A clean compile of the whole module also proves that no stale reference is left.